Launching a scenario whose load-model step has no file, no URI and no model in memory is still accepted by the pre-launch evaluability check. Such a launch cannot succeed, so the problem shows up only later and less clearly. The check should reject it up front with a clear message naming the model that has no input, e.g. No file or URI is given for the model "in".

Right now checkIsEvaluable in EvaluationScenarioLaunchContext stops on a stored fError, then on the scenario's first ResolveException, and then asks the scriptor through canUseArtefact whether it knows the artefact's metamodels. None of these steps looks at the per-element launch entries, so a load step that has nothing to read from passes the check. I want to iterate fScenario.getIOScenarioElements(), get the EvaluationContextEntry for each through getEntry, and for ScenarioLoadModel elements throw an EvaluationException built with MessageFormat when getLocationURI() is null and there is no usable in-memory model. "Usable" means isUseModel() is true and getModel() is not null. A flag set with no model behind it must not count. I place the loop after the resolve-error check, so scenario errors keep being reported first, and before the metamodel check. The javadoc's list of failure cases needs updating to match. Other IO elements, probably save steps, are left alone because they need no input.

A test should build a scenario with one IN declaration and an io element for "in", launch it with empty properties, and assert the exact message. Building that test with loadProject and a units map probably requires ProjectManager.loadProject to return an already-loaded project instead of reloading it, so that behaviour is covered by a second test.